The boolean parameter of getStepParameter has a different name in different IFC classes (asReference, typeOmitted, isSimpleParameter and others), and some Javadoc calls it a reference switch. The name and docs should be the same everywhere and should say what the flag really controls.

In IfcFacetedBrep, getStepParameter takes a flag named asReference. Its Javadoc says the flag picks whether the instance is written as a step reference. Yet the body ignores it and always returns "#" plus stepLineNumber. The only place the flag has any effect is in defined types like IfcTextTransformation. There, true wraps the value as IFCTEXTTRANSFORMATION(value), which is the typed form, and false writes the plain value. So "asReference" misstates its meaning, and the other names in use (typeOmitted, notForSuperclass, ignoreLateBinding) contradict one another.

I rename the parameter to typedParameter. I also rewrite the Javadoc so it states plainly that the flag is ignored here and the result is always the step reference. The inline comment changes to match. Behaviour stays the same, so no tests are needed. The rename does not change overriding or callers, since Java does not use parameter names for either. Any remaining classes with the old names probably need the same edit.